The search model still reads the "searchType" parameter from URI-launched intents through the old intent helper. Intent parameter handling now lives in the shared intent routing utility. The model should read the search type the same way the rest of the app does, without changing how the type is chosen.

Today setIntent in TMSearchNewModel checks whether the incoming intent has a non-empty data string. If it does, the model takes the search type from that intent's "searchType" parameter through IntentUtils.getParameter, passes it to TMSearchType.getSearchType, and returns. Otherwise it falls back to the stored "key_intent_search_type" extra. The helper class for this lookup is being replaced, so this call site has to move to IntentRouter.getParam. I am only changing the import and the one call. I am not restructuring the branch, because the condition and the fallback path should stay exactly as they are.

I still need to check that getParam returns what getParameter did when the parameter is missing. That means the same null-or-empty result, so that getSearchType gets the same input and picks the same default. Other callers of IntentUtils probably need the same swap. A test should launch the model with a URI that carries searchType and one that omits it, and confirm the resolved type matches today's behaviour in both cases.